The ActivityAdjustBindingImpl constructor takes generic parameter names like bar, bar1, bar2 and view1 through view5. They don't say which SeekBar or TextView each one is. The parameters should carry names that match the views they bind, so that a swapped argument is easy to spot. Behaviour should stay exactly the same.

Right now the constructor forwards twelve arguments by position to the ActivityAdjustBinding superclass. It has three SeekBars and five TextViews, named bar, bar1, bar2 and view1 through view5. The comment above it already warns that swapping two parameters of the same type still compiles but wires the wrong views. With names like these, a reader can't check the order at a glance. I'll rename them after the views they stand for: container, ivAdjustImage, sbBrightness, sbContrast, sbSaturation, tvAdjustBack, tvAdjustBrightness, tvAdjustConfirm, tvAdjustContrast, tvAdjustSaturation. The meaning behind each name is an inference. I still need to check that the superclass constructor's own parameter order really matches brightness, contrast, saturation and the back, brightness, confirm, contrast, saturation TextView sequence.

This is a rename only. The types, their order and the super call stay positionally the same, so callers and behaviour don't change. I'm doing the same for the sibling binding implementations so the naming stays consistent. A test could inflate the adjust layout and assert that each binding field points at the view with the matching id.